AutoDebitDocumentFragment, the auto-debit document capture screen, needs to take part in Hilt dependency injection like the rest of the app's injected fragments. Right now it cannot receive injected dependencies, and the shared activity-scoped AutoDebitViewModel may not resolve its Hilt-provided dependencies.

Today AutoDebitDocumentFragment extends BaseFragmentB from app.ui.hilt. It gets its AutoDebitViewModel through activityViewModels(), and it binds a NachCameraBinding. The generic base evidently does not wire this fragment into Hilt's generated component, so injection for this screen is missing or incomplete. The app.ui.hilt package seems to hold per-fragment Hilt bases, so I would follow that pattern and make the fragment extend HiltAutoDebitDocumentFragment. Adding an annotation directly on this class would break from how the package is organised, so I won't do that.

The new base still has to be created, probably in the same package. It must keep whatever BaseFragmentB gives subclasses today, likely by extending it, so that any lifecycle hooks still behave the same; helpers like replaceFragment and showToast come from app.util, not from the base. The host activity also needs a look to confirm it is Hilt-enabled, because a Hilt fragment crashes inside a host that is not. A test should pin down that the fragment attaches inside its host activity and gets the shared AutoDebitViewModel without errors.